In the flight edit-search screen, refreshing a multi-city row passes the list of legs, which may contain empty (null) entries, to the logic that enables the add and remove segment buttons. Those buttons should reflect only the legs that actually exist, so this call needs to handle null entries cleanly.

In updateMultiCityRowDisplay, the incoming legBuilders is a nullable list whose elements are themselves nullable FlightSocketSearchRequest.Leg values. It goes unchanged to updateMultiCityRowDisplay for the row and then to updateAddRemoveSegmentsButtons. The add/remove button logic only cares about real legs. Handing it null placeholders either won't compile, if that function now takes a list of non-null legs, or would count empty slots as segments and set the buttons wrong. Filtering at the call site with filterNotNull keeps a null list null through the safe call. The per-row display still gets the raw list, because it indexes by legIndex and needs the positions kept.

I filter here rather than making updateAddRemoveSegmentsButtons accept nulls internally. It seems cleaner to give it a non-null element type and drop nulls once at the boundary. That signature change probably happens in the other files, and any other callers of updateAddRemoveSegmentsButtons need a look so they pass filtered lists too. A test should check that a list with null gaps enables or disables add and remove based only on the non-null legs, and that a null list is still handled.